Smart form login breaks in three ways. When a form step fails, the retry doesn't reopen the login page, and the original attempt carries on afterwards. After a browser reset, credentials stop expiring because their ttl is lost. Resetting before any login has run throws a NullPointerException. A flaky multi-step login (for example, a field that can't be typed into at first) should recover cleanly, and the configured ttl should still force a fresh login after a reset.

Right now, when a step in doFormLogin throws a WebDriverException, it logs a warning and calls itself again with the next nthRetry. It stays on whatever page the browser is showing, which may be an iframe step or a half-submitted form rather than the login link, so the replay starts from the wrong place. When that recursive call returns, the failed attempt does not stop: it carries on with its own remaining work, probably the rest of the step loop, and steps get replayed twice. I want the retry to call webDriver.get on credential.getLoginLink() first, and the outer call to return as soon as the retry finishes. A retry that fails still goes through the same catch, so the limit of three attempts stays where it is.

reset() sets lowestTTL back to Long.MAX_VALUE, which means "never expires". After the browser is reset, a credential's ttl is therefore ignored. A flag like "reset happened" would be awkward. It is simpler to keep the value the constructor worked out from the credentials in a final configuredTTL and restore that. Separately, cookieStore is only assigned inside login, so reset() needs a null check to be safe before the first login.

The test should make the inner code field hidden on its first load, so the step fails and the login restarts and still succeeds. It should then make a fetch run past its time limit so the browser resets, and check that a later fetch past the ttl logs in again, by counting posts to /code.